The FTP upload client in MyFtpClient leaks resources on several paths. The database cursor used during an upload is never closed. The random-access file and output stream are left open when the server refuses the append stream or when an upload is stopped partway. The FTP connection stays open when the remote file already matches or exceeds the local size. One upload routine also carries on with a null output stream. Over many uploads this exhausts file handles and connections. Every exit path should release what it opened, and a refused stream should be reported to the callback as a failure.

Several paths in this class return early or throw without cleaning up. In the upload method, `cursor` is declared inside the try block and is never closed. Because the declaration is scoped to the try, a finally block can't reach it. I'll move the declaration above the try and add a finally that closes the cursor when it isn't null. That covers both the normal path and the catch branches that report `uploadFail`.

In the resumable upload routine, `raf` is opened before `appendFileStream`. When the stream comes back null, the method reports the failure and returns, but `raf` stays open. When the loop sees `state == true` (the stop signal), it returns with both `raf` and `output` open. I'll close them right at those exits. The second upload routine is worse. It never checks whether `output` is null, so it would go on to write and probably fail with a NullPointerException. I'll add the same guard there: close `raf`, tell the callback via `uploadFail` with `mUploadingVideoName`, drop the connection, and return. I'm using `mUploadingVideoName` because that routine probably has no separate file-name parameter, and the field already holds the name of the current upload.

The two early returns in the size comparison, where the remote size equals or exceeds the local size, leave the FTP session connected. Each of them should call `closeConnect()` before returning. I notice `closeConnect` is currently called with ip, path, user and password arguments in `connectServer`. Those arguments don't seem necessary for a disconnect, and I want a single no-argument form that all these sites share. So I'll switch the `connectServer` calls to the parameterless version. The overload needs to exist or be reshaped in this class, and I should check whether any other callers still use the four-argument form.

A try-with-resources rewrite would be tidier, but this is older Android code, and restructuring the stream handling risks changing resume behaviour. Explicit closes at the known exits are the smaller change. To test, I'd use a mocked FTPClient that returns null from `appendFileStream` and check that the callback gets `uploadFail` and the file handle is released. I'd trigger the stop flag mid-upload and confirm both streams close. I'd run an upload where the remote size equals the local size and verify that a disconnect happens. And I'd confirm the cursor is closed even when an exception is raised.